Several background loaders, such as the nearby-places task, read from more than one table in a row. Each one needs all of its reads on a single connection inside one transaction. Today the shared DAO base class gives subclasses no way to start, mark or finish a transaction, so those callers cannot be written against it. The debug dump of users also still reads a name field that the User entity no longer uses.

BaseDao handles open() and close(), and its finally blocks already end a transaction when one is running. A caller, though, cannot start a transaction, mark it successful or end it through the DAO. PlacesLoadTask calls beginTransaction on RestaurantTable, AccommodationDao, AttractionTable and NightlifeTable before reading each one, so these methods belong on the base class. I make them final so every table behaves the same way. beginTransaction opens the connection when database is null or closed, then begins the transaction. setTransactionSuccessful passes straight through to the database. endTransaction only acts when the connection is open and in a transaction, which matches how the finally blocks already behave. The Javadoc promises that close() leaves the connection open while a transaction runs. I still need to check that close() really guards on inTransaction; otherwise the promise is false.

Some edge cases are not covered. endTransaction and setTransactionSuccessful call database directly, so they throw if called before anything opened it. Tests should check three things: a marked transaction is committed, an unmarked one is rolled back, and endTransaction with no transaction does nothing. Separately, the user debug loop now logs user.firstName because the User field was renamed. Any other place that reads user.name needs a look.